In the "my follows" list, tapping a followed nurse opens the detail screen with an empty ID and treats the nurse as a doctor. Follow and unfollow actions also update the screen even when the server rejects them. The nurse detail should open correctly, and failures should show the server's message.

Right now the item click handler always calls TurnToActivityUtils.DoctorOrNurseDetailActivity with item.doctorid and a hard-coded true. That only works for doctors. For a followed nurse, doctorid is probably empty and the real ID is in item.nurseid. The fix is to choose the ID at the call site: use nurseid when StringUtil.isNullOrEmpty(item.doctorid), and derive the boolean from whether doctorid is present. I could instead branch on item.stafftype, since the code sets it to "1006" nearby. But the emptiness of doctorid is what actually decides which ID can be passed, so I key on that.

In the follow/unfollow onComplete, the "0"/"1" opt branches run without looking at the result. A null result or a non-"0" code still changes the UI. I want to return early in that case and toast result.msg, or R.string.server_error when result is null. Tests should cover a nurse item opening with nurseid and false, and a failed response leaving the follow state unchanged.